The DM inspection tables test and the patrol inspection test both reproduce the same setup by hand. Each opens a screen while the device is briefly offline, so it starts with an empty list, and then fakes a drag up from the list's foot to ask for the next page. The connectivity toggling and the raw touch events are copied into each test. That makes the tests noisy and makes it easy for the two copies to drift apart. I want each test to state these two steps in one readable line each, with behaviour and assertions unchanged.

Right now DmInspectionTest grabs the ConnectivityManager from the Robolectric application. It remembers the active NetworkInfo, sets it to null through the shadow, builds and sets up WSInspectionDmTables with the taskid extra, and then restores the saved network. Later, for each of the two pager fragments, it sends an ACTION_DOWN at y 300 and an ACTION_UP at y 50 to the ListView, both timed at SystemClock.uptimeMillis(). That drag asks for the next page, and the test then waits for rows. The patrol test does exactly the same for WSInspectionTable with a different taskid. So the duplication is real, and each copy also pulls in its own set of connectivity and MotionEvent imports.

I'm putting two public static helpers on PatrolInspectionTest, since that class already holds shared helpers like text(). openOffline takes the activity class and the Intent and returns the typed activity, built while the network is off. footerPull takes the ListView and sends the same two events. I'm keeping them there rather than making a new base class or utility file, because the tests already reach into that class, and a base class would change how the test classes relate to each other. Making openOffline generic over Activity lets the DM test keep its WSInspectionDmTables type with no cast. The patrol test can still assign the result to a plain Activity.

With that done, DmInspectionTest no longer needs RuntimeEnvironment, Context, ConnectivityManager, NetworkInfo, SystemClock or MotionEvent imports, so those go. It probably now needs a static import of the two helpers; I still need to check its existing static imports. The order matters and must stay as it is: the saved NetworkInfo is put back right after setup. The assertions stay as they are: the list is empty at first, there are 20 data rows after the pull, and the first score is 525 or 625 depending on the fragment. These tests should pass exactly as before.